Key handling in the text field and the studio screen compares raw numeric key codes such as 259, 256, 257 and 335. Readers must look up what each number means. The comparisons should say which key they mean by name, and key behaviour must stay exactly as it is now.

Today `TextField.keyPressed` returns false unless the field is focused and `event.comp_4795()` equals 259. Its doc comment explains that 259 is backspace. `StudioScreen.method_25404` does the same with 256, 257 and 335, and a comment decodes them as close, apply and apply. Those comments exist only because the literals are opaque. I want to use the named GLFW key constants instead, so the code explains itself and the comments can say "backspace", "Escape" and "Enter and keypad Enter" without the numbers. LWJGL's GLFW binding is probably already on the client classpath, so importing `org.lwjgl.glfw.GLFW` is cheaper and more standard than defining my own constants.

The values must map one to one: 259 to `GLFW_KEY_BACKSPACE`, 256 to `GLFW_KEY_ESCAPE`, 257 to `GLFW_KEY_ENTER`, 335 to `GLFW_KEY_KP_ENTER`. Behaviour should not change. The field still consumes only backspace while focused, so Escape still reaches the screen. Other files with raw key codes still need a look. A test should pin each key's outcome: backspace consumed only when focused, and in the picker Escape closing it while either Enter applies it.